In the photo pager screen, the method that runs after storage permission is granted, and again after the user comes back from settings, is named and commented as if it opens a wallpaper dialog. In fact it saves the current video. The name and comments mislead anyone reading the permission and resume flows. They should describe what really happens, with no change in behaviour.

Right now `showWallpaperDialog()` builds a `WallpaperDialog` for `photos.get(currentPosition)` with `false`. It then calls `saveVideo()` on it and stores the result in `saveDialog`. The method is called from two places. One is `onRequestPermissionsResult` for request code 10009, once `PermissionChecks.hasStoragePermissions()` is true. The other is the resume path, when the "mdjdue9edkd" flag in `KeyValueStore` is set after the user agreed to open settings. The comments in both places also say "wallpaper dialog". So a reader would expect a chooser to appear, when the real effect is a video save. That matters when reasoning about the resume branch: there, the save runs instead of the interstitial.

I'll rename the method to `saveCurrentVideo()` and reword both comments so they talk about saving and retrying the save. I'm keeping the body exactly as it is. I'm not touching the `WallpaperDialog` class or its `saveVideo()` call, because that class may really serve both wallpaper and save cases elsewhere. The method is `public final`, so I still need to search the rest of the project, including layouts or other classes, for callers of the old name before renaming. A compile will show whether the Java references to the old name resolve. Behaviour should not change, so any test only has to confirm two things: granting permission with 10009 still triggers the save, and the resume flag is still consumed once.